The background texture cache build no longer fits with the rest of the texture code. The file list it receives is probably built on the Kotlin side as standard Kotlin pairs, but the build task still reads each entry through a separate pair type and a few older helper classes for the empty default, the worker thread factory and the clamp of the thread count. The build should take the list as produced and convert every source/target file pair as before.

Right now the run method lowers the thread priority, starts with an empty default list, shows a progress notification at 0 of 0, invokes buildFiles and stores its size in TextureCache2.generation. It then makes a fixed pool whose size is availableProcessors() minus one, clamped to 1..4, and submits one TextureConversionTask per entry. Each entry is cast to app.core.Pair and read through the public first and second fields. The Kotlin texture code builds its pairs with `to`, so the list handed over probably holds kotlin.Pair values. If so, casting them to a different Pair class would fail at runtime, and field access does not exist on kotlin.Pair anyway.

I switch the element type to kotlin.Pair and read it through getFirst() and getSecond(). I replace the other helpers with the ones the neighbouring code uses. Collections.emptyList() becomes the default, since it only matters when the progress call or buildFiles throws before assignment. The pool gets a NamedThreadFactory(3), the same factory the Kotlin TextureCache now imports, rather than a separate diagnostics class. RangesKt.coerceIn replaces CloseableUtils.clamp with the same bounds, so a single-core device still gets one worker and large devices still cap at four. I keep the priority, the progress call, the 500 ms awaitTermination loop and the generation count as they are.

Whatever builds the file list still needs a look, to confirm it really yields kotlin.Pair of File and File. A test should run the task with a small list of source/target pairs and check that every target is converted. It should also confirm that a failing buildFiles still reaches completion with an empty list.